The login and bind flows downcast every callback result by hand. They cast result.data to FPUser, or socialResult.data to SocialInfo, before they use it. These casts are noise and can only fail at runtime. Now that the result types carry their payload type, callers should read the typed data directly. Login, third-party auth and bind behaviour must stay exactly as it is.

In the email login model, the social-auth success path passes (SocialInfo) result.data into AccountManager.thirdLogin. The code-0 branch of the email login callback casts (FPUser) result.data for loginSuccess, callLoginSuccess and the fpUid read for BIUtils.clickLogin. The phone login, rich auth, history login and bind-email/bind-phone models repeat the same pattern. These casts only exist because the result's data field was untyped. The callback types they come from probably now declare the payload type, so result.data already comes back as an FPUser or a SocialInfo.

I want to drop the casts rather than add local typed variables. With the generic type in place, the compiler checks the calls, and a wrong type stops being a ClassCastException waiting to happen. I need to confirm that the callback interfaces behind the social auth and the email login, such as whatever SpecialErrorCodeManager.login and FPAccountAPI hand back, really carry those type parameters. If they do not, the code will not compile. Null handling stays as it is: the bind models still guard with result.data != null. The email login reads fpUid without a guard, just as the cast version did. This is a behaviour-preserving refactor, so existing login and bind tests should pass unchanged. A compile check across all call sites is the main proof.